When MineActivity is recreated, for example after a rotation or after the process is killed and restored, the "mine" screen can show a duplicate Mine2Fragment, or the restored fragment may not be placed back into the layout. The screen should restore its existing fragment into the same container and show exactly one instance, so that users don't see stacked or blank content after returning to the app.

Right now onCreate builds a FrameLayout in code, gives it an ID from View.generateViewId(), and always adds a new Mine2Fragment to that container. On recreation the FragmentManager restores the old fragment against the container ID it had before. The freshly generated ID is probably different, so the restored fragment has no matching view to attach to. On top of that, a second Mine2Fragment gets added. The result is a duplicate instance, and possibly an error or an empty view.

I'll save the container ID in onSaveInstanceState and read it back from savedInstanceState, using View.NO_ID as the "missing" value. A new ID is generated only when nothing was saved. Then I look up an existing fragment with findFragmentById on that ID, and I create and add Mine2Fragment only if none is found. A fixed ID from resources would also work, but the container is built in code, so persisting the generated ID keeps the change local. mFragment must point at the restored instance, because other activity code probably forwards results to it, which needs checking. A test should recreate the activity and assert there is exactly one Mine2Fragment, that it sits in the container, and that mFragment is that same instance.